Several identifiers in the exam and update code are misspelled. Examples are `rootParentid`, `clearSowedSet`, `mCallonlyCheck`, and the `packaages` variable with the `deletePackaages…` query helpers. The typos make the code harder to read and search, and callers have to copy the wrong spellings. The names should be spelled correctly and follow the project's camelCase style everywhere they are used. Behaviour must stay exactly the same: test saving, parent linking, and package deletion work as they do today.

In ExamActivity the field `rootParentid` holds the id of the first test saved in the activity. `endTest` sets it when it is still 0, and `saveTest` uses it to set the parent when it is greater than 0. The public `clearSowedSet` method clears `showedQuestion`. Both names are plain typos. I'm renaming them to `rootParentId` and `clearShowedSet`, and I'm also fixing the comment in `endTest` that names the field. The order of saveTest, the root assignment, and saveTestsResults stays as it is, so parent linking does not change. This is a rename only. I'm not adding a deprecated alias for the old method name, because the callers are inside the project and I can update them directly.

`clearSowedSet` is public, so every caller has to change at the same time. EducationQuestionsFragment calls it. I still need to search the project for any other call sites. In ApiUpdate I'm renaming `mCallonlyCheck` to `mCallOnlyCheck` and the local `packaages` to `pack`. It now calls `QueryUtils.deletePackage` and `deletePackageHasQuestion`, so those helpers in QueryUtils have to be renamed as well, along with any other code that uses the old spellings. A clean compile is the main check. A useful regression test saves two tests in one activity and asserts that the second test's parent is the first and that the first has no parent. Existing package-deletion behaviour should also stay green.